The header and Settings need an LT / EN language switch that can be turned off. For example, it should be inert while something is in progress. Tapping the inactive code should change the app language only while the switch is enabled, and the existing translation tests should cover this behaviour.

The translation test class already checks that setting RackviaLangState.lang to "lt" swaps "Licence" for "Licencija". Nothing yet checks the language switch itself. I'm adding a shared composable, RackviaLanguageToggle, with language, enabled and onSelect. It draws the LT and EN codes in a Row, and each code is clickable only when enabled is true and that code is not the selected one. Using one composable for both places keeps the header and Settings consistent, and putting the enabled check on the clickable means callers don't have to guard onSelect themselves.

The new test sets up a Column that holds the toggle wired to RackviaLangState, plus a Text showing "Licencija". It holds enabled in a mutableStateOf that starts false. Clicking "EN" should leave "Licencija" in place. Then it flips enabled inside runOnIdle, clicks "EN" again, and expects "Licence". The test needs imports for Column, mutableStateOf and performClick. It depends on the starting language being LT, so the setup and the existing After reset probably need a look.